In the plague list, a row whose picture name has no matching drawable sometimes shows another item's picture while scrolling. This happens because recycled rows keep their old image. Such rows should show the app's default image, so a pest is never shown with the wrong picture.

Right now getView in ItemPlagueAdapter builds "drawable/<pictureName>" and looks it up with getIdentifier. Only when resImage is non-zero does it set an image. That is either a rounded bitmap from bitmapsArray or the plain drawable. When the lookup returns 0, nothing touches the ImageView. Because the holder's view is reused, it keeps whatever picture the previous item left in it. The fix is to give that branch its own else that sets R.drawable.default_image. That way every path through getView writes the image.

I prefer this to clearing the view with a null drawable, because an empty slot looks broken and the default image already exists for this purpose. The adapter for plague diagnostics has the same gap and needs the same else branch. The existing comment also needs updating.

A test should bind a row that has a valid picture. It should then rebind that same view to an item whose name matches no drawable, and check that the default image is shown.